In the collection-info fragment, the calls on the refresh layout and the RecyclerView don't line up with the APIs those classes expose. The loading/refresh calls use old method names, and the layout manager and scroll listener are wired through unclear names like `ga` and `a`. The fragment should use the current refresh-layout API and the standard RecyclerView and LinearLayoutManager methods, so it compiles and keeps behaving as before.

The fragment's loading hooks gate on `isRefreshing()`. When a load starts and the layout isn't already refreshing, it disables pull-to-refresh and shows a full loading view. When the load ends, it either stops the pull indicator or re-enables pulling and hides the loading view. That logic is sound. Only the names are wrong: `showLoading`, `hideLoading` and `stopRefreshing` need to become `showLoadingView`, `hideLoadingView` and `finishRefresh`, which are what the sibling fragments now call on the same layout. In setup, `manager.ga(false)` and `recyclerView.a(scrollListener)` are unclear names. By their arguments and position they are clearly the reverse-layout flag and the scroll listener registration, so they become `setReverseLayout(false)` and `addOnScrollListener`.

I'm keeping the control flow exactly as it is and renaming only. The branch on `isRefreshing()` and the order of listener registration after `setAdapter` both stay the same, so paging still begins on a populated list. Other fragments make the same migration, so this one has to match. A test should check three things: a load that starts while not refreshing disables the layout and shows the loading view; the finish path picks the correct branch; and scrolling near the end still triggers the paging listener.